The product detail stock-result consumer still depends on the project's own single-argument callback type (`OneArgFunction`). Callers now pass Kotlin lambdas, so this consumer should accept Kotlin's standard one-argument function type. That way the callbacks plug in directly, with no adapter, and the extra interface can be dropped.

ProductStockResultConsumer is an RxJava Consumer that holds a consumerId and a callback of type OneArgFunction. In accept it reads the callback into a local and switches on consumerId; case 0 passes the incoming object to function.invoke. Only the callback's type ties this class to OneArgFunction. Kotlin's Function1 also has an invoke method that takes one argument, so switching the field, the constructor parameter and the local to Function1 leaves the dispatch logic in accept unchanged. I prefer that to wrapping each Kotlin lambda in an adapter at every call site.

Function1's invoke returns a value, but accept discards it in case 0, so that difference does not matter there. The other switch cases still need a look to be sure they only use invoke. Every place that builds this consumer, probably near ProductHistoryFragment, must now pass a Function1, and so must any other user of OneArgFunction. A test should confirm that with consumerId 0 the callback receives exactly the object given to accept.